The station tests wait on service answers by bare numbers such as 7, 14, 15, 16, 17 and 18. A reader cannot tell which service operation each number stands for without looking it up, and if the service ever renumbers its actions the tests will quietly wait for the wrong answer. The tests should name the operation they wait for, in the same way they already name it when sending the request, so that each wait is readable and stays correct if the numbering changes. The tests' behaviour should stay exactly the same.

Throughout this test class, the helpers `after(...)` and `answer(...)` take an integer that identifies which service reply to wait for or read back. Every call site passes a literal: 7 around clicking the registration done button, 15 around adding a friend, 16 around accepting one, 17 around deleting one, 14 around fetching the friend list, and 18 around opening the station map. In most of these places the request sent inside the lambda already names the operation, for example `request(MyWeatherService.ACTION_ADD_FRIEND, ...)` wrapped in `after(15, ...)`. So the same operation appears twice on one line, once by name and once by a number that only matches by convention.

This is the whole problem. The numbers are almost certainly the values of the `MyWeatherService.ACTION_*` constants. If any constant is changed or reordered, the request still works but the wait silently watches the wrong reply. The test might then hang until it times out, or pass against an unrelated answer. The literals also hide intent in places like `idleUntil(() -> ... answer(14) != null)`, where nothing on the line says that 14 means the friend list.

I'll replace each literal with the service constant it stands for. That means `ACTION_REG_STATION` for 7, `ACTION_GET_FRIEND_LIST` for 14, `ACTION_ADD_FRIEND` for 15, `ACTION_ACCEPT_FRIEND` for 16, `ACTION_DELETE_FRIEND` for 17 and `ACTION_GET_MAP_STATION_LIST` for 18. I could add private constants in the test class, or change `after` to work out the action from the request it wraps. Local constants would only move the duplication into the test, still out of step with the service. Working the action out automatically doesn't fit every call: some waits wrap a UI click, such as the done button or a dialog item, not a `request(...)`. So the action has to be stated explicitly, and the service's own constant is the single source of truth for it.

I still need to confirm a few things before relying on this. `ACTION_REG_STATION` and `ACTION_GET_MAP_STATION_LIST` have to exist on `MyWeatherService` under those names, and every constant I use has to be an `int` with the value of the literal it replaces. Otherwise the `after`/`answer` signatures won't accept them, or the test will start waiting on something different. The 7 and 18 cases matter most, because the wrapped action there is a button click or an activity opening, so the mapping can't be read off the line the way the friend calls can. It is probably right given the names, but I'll check the service's definitions rather than assume. I also want to sweep the rest of the class for any remaining numeric `after` or `answer` calls so none are left behind.

No production code should need to change, because the constants are already public on the service and already used by these tests. Other test classes may use the same helpers with literals too; they would benefit from the same cleanup, but this change stays within this class.

As for verification, the point is that behaviour is unchanged. Every test touched here should pass exactly as before: registration errors still show the expected dialog messages, the friends' station map still shows only "Friendly", accepting and deleting a friend still add and remove that friend's station from the map, and the add-friend replies still contain `FRIEND_REQUEST_SENT` or the expected request list. If any of them starts hanging or failing, that would mean a constant's value differs from the literal it replaced.